The screen tests borrow shared helpers from LoginTest as statics: reading a TextView's text, checking which activity was started, and reading the last form posted to a path. Every test class leans on LoginTest for these. They should share one base class instead, so each test reads on its own.

Right now PushTest, like the other screen tests, extends Screens. Sibling tests reach into LoginTest for text, assertStarted and lastPosted. Those helpers sit in LoginTest only by accident, and every test that wants them ends up coupled to that one test class. Servers already gives these tests backend and settle. So the plan is to make Servers the common parent and have it carry the helpers under shorter names: text, started and last. It should also offer build(activity, intent), so callers chain create() themselves and no longer rely on Screens.create. I'd rather fold this into one shared parent than create another utility class of statics, because the tests already extend a base class.

For PushTest, the change is only switching the parent to Servers and importing it. Its body probably uses open or other Screens-era helpers, so Servers has to keep offering whatever PushTest calls. That still needs a look. The other account tests drop their static imports of LoginTest's helpers. LoginTest loses the moved helpers and the Dialog and List imports they needed. It keeps openRedBag, which still calls text, so Servers needs text overloads for both Activity and Dialog. This is a test-only refactor, so the check is simply that the existing suite still compiles and passes with the same assertions.